The static field `sleepTicks` in `Co` has a misleading name. `pauseThread` stores a loading-progress value in it, the menu screen draws its progress bar from it, and tests assert on it. It has nothing to do with sleeping. Several call sites also cast `Screen.display` to `Canvas` before calling `serviceRepaints()`, which is noisy. Please give the field a clear name and tidy these call sites so the code reads honestly.

Right now `pauseThread(int progress, Screen f)` saves `progress` into `sleepTicks`, asks `f` to repaint, and sleeps for 10 ms. The thread sleep is what misled whoever named the field. The stored value is really a loading percentage: `MenuScreen` multiplies it by 110 and divides by 100 to set how far its loading animation goes, and `NewGameTest` expects it to be 103 once a new game starts. I'll rename it to `loadProgress`. While I'm in there, I'll rename the parameter `f` to `screen` so the null check and `requestRepaint()` call read clearly. This is a pure rename with no change in behaviour, so every reference has to move with it. I know of three: the assignment in `Co`, the loop bound in `MenuScreen`, and the assertion in `NewGameTest`. A search for any others is still needed.

Next are the `((Canvas) Screen.display).serviceRepaints()` casts in `Co` and in `GameScreen`. These only compile without the cast if the declared type of `Screen.display` already has `serviceRepaints()`. I need to confirm that on the `Screen` class before removing the casts. If it holds, the `javax.microedition.lcdui.Canvas` import becomes unused in both files and can go. I'll rely on the existing `NewGameTest` to show that the loading path still records the final progress value of 103 under the new name, and that repainting still works without the cast.